On the dispatch and plan list screens, a pull-to-refresh or load-more while offline shows the "no network" message, but the spinner never stops. Paging can also get out of step. A failed next-page load leaves the page counter advanced, and a late response for an outdated page can still be added to the list. Spinners should always stop, and the page counter and list contents should stay consistent.

In ImportDispatchActivity, the refresh listener, the load-more runnable and the initial delayed load each check NetworkUtils.isNetworkAvailable. When it returns false, they only call showNoNetwork, so swipeRefreshLayout stays refreshing or loading. I stop the matching indicator in each offline branch: setRefreshing(false) for refresh and the initial load, setLoading(false) for load-more. Load-more increments pageNum before it requests, so when a request fails the field points at a page that was never loaded. The next scroll then skips that page. Also, an earlier page request that completes after a refresh has reset pageNum to 1 still adds its rows to the list.

The load callback has the requested page. I compare it with the field ImportDispatchActivity.this.pageNum, which is shadowed by the parameter of the same name. On failure, when the page is above 1 and is still the current one, I roll the counter back by one. On success, when the page is above 1 and no longer current, I drop the result. Page 1 is always applied, because a refresh replaces the list. Comparing the pages avoids adding a request-tracking field. The sibling export, shift and plan activities need the same treatment. A test should cover offline refresh and load-more clearing their spinners, a failed page 2 leaving the counter at 1, and a stale page-2 response arriving after a refresh being ignored.